The JSON model classes, ThumbnailResponse among them, carry @JsonKey(name = ...) annotations that tie each field to a JSON key. The project is moving to Gson for parsing, and the models should keep mapping the same keys under it. Otherwise the short and snake_case keys such as "thb_l" and "n" stop matching their fields.

ThumbnailResponse maps "data" to the items list, and each ThumbnailItem maps "thb_l", "thb_s", "url" and "n" to descriptive field names through @JsonKey(name = ...). Gson probably does not read that annotation. Without a mapping it would look for JSON keys named after the Java fields, like largeThumbUrl or name, so these fields would come back null. I want the key mapping to go through Gson's own @SerializedName, carrying the same key strings. Renaming the fields to match the JSON keys would also work, but it would spread cryptic names like thb_l through callers, so I'm keeping the readable names.

The same swap is needed in the sibling models: StateListData, PagedImageResponse, DialogConfig and BannerResponse. BannerResponse's doc comment names the annotation, so it needs updating too. Inner classes there are non-static, which may need a look with Gson. A test should parse a sample payload and check that each field gets its value.